Copying an ebuilder mark set together with its workflow leaves the new mark-set record pointing at the source's mark definition, even though the workflow copy produces a new mark definition of its own. The copied record therefore references the wrong definition, and the copy stays tied to the original. When the workflow copy reports a new mark definition, the copied mark set should reference it. When no new definition is reported, the copy should keep the source's definition as it does today.

In the copy path, once the workflow copy result carries a newWorkflowId, the code loads the old EbuilderMarkSet and clones every property with BeanUtils.copyProperties. It then overwrites the id, the timestamps, creator, tenant, forbidEdit, targetId and showOrder. The result map also carries newMarkDefId, and the code even calls Util.getLongValue on it, but it throws the value away. So markDefId silently stays the source's, and the comment above the block says so on purpose. That is the bug: the new workflow has its own mark definition, and the copied mark set should point at it.

My fix is to keep the value from getLongValue in a local and set it on newMarkSet next to setTargetId. I guard that set with Util.isNotEmpty on workflowCopyResult.get("newMarkDefId"). The outer check only promises newWorkflowId, so newMarkDefId may be missing. I don't know for sure what getLongValue returns for a missing key, probably 0 or -1, and without the guard it would overwrite a valid source definition with that junk. Falling back to the copied source value is the safer default. I also need to update the comment so it lists the mark definition among the replaced fields and says only objId stays the source's.

Nothing else in this file needs to change. A test should pin down two cases. First, when the copy result includes newMarkDefId, the mark set passed to addMarkSet has that markDefId and targetId equal to newWorkflowId. Second, when newMarkDefId is absent or empty, markDefId equals the source's. In both cases objId should still be copied from the source.